The search test and the parental-lock test each carry their own copy of the code that moves the default time zone to local noon. The parental day periods allow every rating at night, so these tests need it. The duplicated logic should live in one shared place so both tests stay in step.

Right now, in SearchTest, aResultRatedAboveTheThresholdAsksForThePinBeforeItPlays works out a whole-hour offset from the current UTC hour and then sets the default TimeZone to it. The offset is floorMod(12 - hour + 11, 24) - 11, which keeps it within -11..+12, so local time lands on the noon hour. ParentalLockTest has the exact same three lines before it launches. With two copies, a fix made in one, such as handling the day-period rules, can easily be missed in the other.

I'll move that logic into AppRun as setLocalNoon(), because both tests already depend on AppRun for launch and runUntil. I'll move the explanatory comment with it. Each test then calls AppRun.setLocalNoon() before AppRun.launch. The ZoneOffset and ZonedDateTime imports leave both tests and go into AppRun. SearchTest keeps its TimeZone import, which probably still restores the default somewhere. The behaviour doesn't change, so the tests themselves are what check it.